When the auto-fish handler finishes and gives the jump key back, it works out whether jump is still held by reading the keyboard or mouse directly. A fast-command hotkey does the same kind of direct hardware read. This ignores how the game itself decides that a key binding is pressed, so the result can disagree with the real state of the binding. The wanted outcome is that both places report "held" exactly as the game does for that binding, so jump and the hotkey behave the same as anywhere else in the game.

Right now the auto-fish handler restores the jump binding by calling KeyBinding.func_74510_a with the jump key code and a held flag. It builds that flag itself. If the key code from func_151463_i is negative, it treats it as a mouse button and asks Mouse.isButtonDown(code + 100). If not, it asks Keyboard.isKeyDown(code). The fast-command tick handler has the same ternary, plus a guard that the code is not 0. Copying the engine's input mapping by hand is the problem. It hard-codes the +100 mouse offset and goes straight to LWJGL, so any adjustment the game's own check makes is skipped, and the logic is duplicated in at least two places.

GameSettings already has a static helper, func_100015_a, which takes a KeyBinding and answers whether it is down using the game's own rules. I plan to pass the binding to it rather than keep the ternary. That removes the last uses of the direct Keyboard and Mouse calls in these classes, so those imports go away and a GameSettings import comes in. I'm not writing a shared local helper, because the engine method already is that shared helper.

In the hotkey handler I keep the explicit func_151463_i() != 0 check ahead of the call, so an unbound key still reads as not held, as it does today. In the auto-fish handler the old code had no such guard, and I'm not adding one. Other files probably contain the same pattern and need a look. A test should cover three cases: jump bound to a keyboard key and held while fishing ends, jump bound to a mouse button, and an unbound hotkey never firing.